Widget colour rules are tested twice: once in the general rules test, which writes raw preference keys, and again in the widget rules test. The suite should check each behaviour in one place, through the normal appearance-saving path, so a storage change does not break unrelated tests.

The general rules test has a case, widgetColoursFollowTheCustomColourThenThePalette, that writes "widget_custom_color", "color_palette" and "theme_mode" directly into the "widget_appearance" preferences and calls T1.getWidgetColorScheme. It checks three things. With nothing saved there is no scheme. A dark custom colour such as 0xFF102030 gets a white onBackground, and night equals notNight. MATERIAL_YOU with DARK uses system_accent1_700. WidgetRulesTest already saves appearance through WidgetUpdater.saveAppearance and checks custom colours there. The copy in the rules test is tied to preference key names and to the unclear T1 entry point, so I want it gone rather than kept in sync.

I'll move the dark-custom-colour case into WidgetRulesTest. It will save 0xFF102030 through saveAppearance and assert a white onBackground, next to the existing light-colour case that expects black text. Then I'll delete the test from the rules file. Before deleting, I still need to check that WidgetRulesTest covers the empty-preferences null case and the MATERIAL_YOU with DARK case, so no coverage is lost. In the same cleanup, the detailed shortcut checks (intent actions, the note_id extra, the short label) move into StartupJobsTest, and ShortcutSyncTest drops its own sync helper.